Several RecyclerView adapters bind item layouts by passing raw numeric data-binding variable ids such as 17, 19, 33 and 35 to setVariable. Those numbers are generated and can shift whenever layout variables change, silently breaking list binding. Adapters should refer to the binding variables by their names.

Right now HealthyActivitiesAdapter.bindItem calls setVariable(17, items[position]), with a comment saying 17 is the generated id for the item layout's variable. The same pattern runs through the other adapters: LevelItemAdapter uses 19, FriendSearchAdapter uses 33, and many others use 35 for their view model. These ids are assigned by the data-binding compiler, probably alphabetically across all declared variables. Adding or renaming any variable anywhere can renumber them. setVariable then returns false, and the row renders empty without any crash.

The generated BR class exposes the same ids as named constants. So I import org.mellero.mellero.BR and pass BR.option here, plus BR.progressLevel, BR.user and BR.viewModel in the other adapters, and drop the explanatory comments. The typed binding's own setter is an alternative, but setVariable with BR keeps the generic adapter pattern the same everywhere. The names must match each layout's variable declarations. The one for the healthy-activities item still needs a check that it is really called option. A useful test binds each adapter and asserts the bound variable is non-null.